The header comments on the kept-out "unbuilt cases" classes cite internal bookkeeping such as "lead decisions 35/36", "decision 36" and "wave 13", which means nothing to anyone reading the code. The comments should say only what each class holds and why, so they stay meaningful on their own.

This class's header comment says it holds the unbuilt kinds of the merged Runnable DispatchRunnable6, kept out of every build like a twin. It opens with "(lead decisions 35/36)" and says the kinds were moved word for word "(wave 13)". Neither tag helps a reader: the comment already explains what is kept out (all kinds except 13, 14, 24 and 26, with 17 and 25 built only by DrawerDragCallback and NotificationOrientationListener) and when a case comes back. So I drop the two tags and reflow the first two lines. Everything else in the comment stays word for word, including the kind numbers and the client-removal note.

The same tags appear in the sibling unbuilt-case files: DispatchRunnable5, DispatchRunnable8, FlowMapper, DispatchingClickListener and DispatchingThunk ("moved in wave 14"). The DispatchLambda header cites "decision 41", and DocumentMapperUnbuiltCases has an inner "Wave 13:" comment. All of these get the same cleanup so the headers read alike. Only comments change, so there is no behaviour to test. A search of the project for "decision" and "wave" afterward should turn up none of these leftovers.